The indicator config classes in zentazo have names that do not match the indicators they configure. KDJ is typed as EmaConfig, EMA as BollConfig, Bollinger as AtrConfig and MACD as EnvelopeConfig. That makes the chart, calculator and test code misleading and easy to get wrong. Each indicator should be typed by a config named after it.

Today KdjLabelLayer takes an EmaConfig and passes it as the config type parameter of PlainLabelRenderer. KdjBarLayer, KdjTiLayer and StochasticIndicator do the same, even though they all work on KdjState. The dispatch in TiDataSource.getDefaultTiData and CompositeChartRenderer matches EmaConfig to KDJ data, BollConfig to EMA and AtrConfig to Bollinger bands. A reader who sees EmaConfig expects EMA, so these names are a trap. Renaming the config classes after their indicators (KdjConfig, EmaConfig, BollingerConfig, MacdConfig) is clearer than fixing things by adding comments.

The rename touches every `is` branch that matches a renamed config. Because EmaConfig stays as a name but now means something else, each branch must move together, or a stale match will send an indicator the wrong data. This label layer only needs its import, constructor parameter type and generic arguments switched to KdjConfig. IndicatorCalculatorsTest should still build each calculator with its matching config and keep the expected line values unchanged. Any remaining uses of the old names probably still need a search.